The alarm tests repeat the same setup in two places. Both the test that the alarm rings with a video of its slot and the test that a missed call leaves a notification open by putting video 7 into storage and marking it downloaded in the video status. Duplicated setup like this drifts when one copy changes and the other doesn't, and it makes each test harder to read. I'd like that setup stated once, under a clear name. Separately, the stray `android.os.Environment` import sits apart from the other Android imports in this test class and in a sibling test class, and should be grouped with them. Test behaviour must not change.

Right now two tests, theAlarmRingsWithAVideoOfItsSlotAndAnsweringPlaysIt and aMissedCallLeavesANotificationThatPlaysTheVideo, each begin with the same four statements. They zip a one-byte stream in as video 7 through files.zipFile, build a 40-slot status array, set slot 7 to 2, and write it with json.WriteVideoStaut. Both then go through fireBedtimeAlarm, which already hides the alarm-scheduling part behind a private helper. The video precondition is the only piece still copied by hand.

I'll add a matching private helper, haveBedtimeVideo, next to fireBedtimeAlarm, with a short doc comment saying it means video 7 of the bedtime slot is downloaded, and call it from both tests. I'm keeping it separate from fireBedtimeAlarm instead of folding it in. Whether a video exists is the condition these tests vary on, and other tests probably call fireBedtimeAlarm without a video, for example to check the no-video path. Those callers would need a look before merging the two helpers anyway. A parameterised helper is more than two identical call sites need. The array size of 40 and the status value 2 stay exactly as they are. I'm not reinterpreting them, only moving them.

The import cleanup is cosmetic. android.os.Environment moves up into the block of android.* imports, and the blank-line-separated stray copy goes away. The sibling test class gets the same regrouping so the two stay consistent. No test assertion changes, so the checks stay the same: "7.mp4" is read back as the last video, answering plays it, and pressing back leaves the activity finishing with a notification. Both tests should still pass unchanged after the refactor.